In NotifyManager, the branch that handles an incoming chat message uses local names with a trailing "2": chatEvent2, preview2, profile2. The suffix suggests that earlier variables in the same scope hold the plain names. It makes the notification logic harder to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

Today this branch checks whether the message is an opened LinkMessage while NewHomeActivity or MiQcHomeActivity is in front. If so, it builds a PopManagerMessageDialog Event, sets its message and thread, posts it on the event bus, and returns. Otherwise it takes a preview string from MessageConverter. If the preview is non-empty and ConversationBuilder returns a profile for the thread, it sends a notification built from the profile's JId and name, the resolved action, and the preview. The "2" suffixes carry no meaning, so I want clearer names: dialogEvent, since the event exists to pop a dialog, and plain preview and profile.

The one risk is a name clash. Before using the new names I need to check the enclosing lambda and method for existing locals or parameters named dialogEvent, preview or profile. The suffixes may have been added to avoid exactly that, and Java rejects shadowing a local inside a nested scope. If the compiler accepts the names, nothing else needs to change, because these variables are used only inside this block. No behavioural test is needed. Existing coverage, if any, should still show that the dialog event goes out for opened links on the home screens and that a notification goes out otherwise.